The bandits test no longer compiles against the current game API, because the damage source constructor it uses, which takes a damage type plus two null entity arguments, is not available in that form. The test should build against the present API while still checking the same captain behaviour.

In BanditsTest, the captain check hurts the captain with a DamageSource built from DamageTypes.f_268722_ plus two null arguments. It asserts that m_6469_ returns false for 5 damage, that health stays at 60, and then checks regeneration and the hurt lines. Other files move to an API where this three-argument form probably no longer matches a constructor, so the test breaks at compile time. The fix is to call the constructor with the damage type and a single null entity. That keeps "no attacker" semantics, whereas swapping in a different damage type or a source factory could change whether the captain rejects the hit.

The assertions stay as they are: hurt returns false, health remains 60, regeneration and hurt-line checks are untouched. Any other DamageSource construction in the test suite probably needs the same update, and I still need to look for those.